When a pairing request comes back with error code 40026, the match screen shows the error message and stops. It never goes on as it does for a successful pairing. Code 40026 should be treated as a successful result, so the user continues into the pairing flow and sees no error toast.

In the pairingAsk observer, the checks run in order. 40007 shows the error and calls goRecharge. 40006 shows the server tip from data. Then any nonzero dm_error shows error_msg. Only after that does the success branch run, and its condition already accepts it.isSuccess or dm_error == 40026. Because 40026 is nonzero, the generic error branch catches it first, so the 40026 part of the success condition can never be reached. That is the bug: the intent is written down, but the branch order defeats it.

The smallest fix is to exclude 40026 from the generic error condition, so it falls through to the success branch. Moving the success branch higher would also work, but it would reorder the other cases. I'll also update the comment to describe 40026. A test should check that 40026 reaches the data handling with no toast, while 40007, 40006, other nonzero codes and 0 behave as before.